Sharing the page shown in the main activity to WeChat sends only its link and title, with no thumbnail image. The shared card should carry the site's icon so it looks complete, as article shares already do with their own images.

Today ShareClickListener.onClick reads the URL and title from activity.browser and calls WxShareHelper.showShareDialog with an empty string as the image argument. Article shares pass a real image and end up with a non-empty thumbData. The main page has no picture of its own to offer, but nearly every site serves one at a fixed place: /favicon.ico at the root of its host. So I build that address from the current URL. I take the scheme and the encoded authority from Uri.parse and keep the port, because a site served on a non-default port serves its icon there too. I drop the path and query, because the icon sits at the root and not next to the page.

An odd URL with no scheme or authority would give a broken address. Handling that is probably up to WxShareHelper's image fetch, and I still need to check how it copes with a failed download. The test should start the stub server and install the fake WeChat, then click share and pick the first dialog item. It should then check that the request's webpageUrl is the home URL and that thumbData is non-empty. That means the stub server has to serve a favicon.